The BLE door-opening code hard-codes the command bytes for the public-key request (0x01) and the open-door request (0x03) in several places, both where frames are parsed and where they are built. I want these codes to have one shared, named definition, so the protocol is readable and stays consistent.

Right now BleOpenDoor switches on cmd[5] with literal cases 0x01 and 0x03. FastBleManager compares LoadByte.get(1) against 0x01 and 0x03, and its frame builders write 1 and 3 into sendFrame[1]. Only the comments, log messages and method names tell you that 0x01 means the public-key exchange and 0x03 means unlock. If a code changes, someone has to find every literal by hand, and the send and receive sides could drift apart without anyone noticing.

I'll refer to named constants, REQUEST_PUBLIC_KEY and REQUEST_OPEN_DOOR, on a BleCmdProtocol class and use them in both files. They need to be compile-time constants so they still work as switch case labels. They also need to be bytes with the same values so the byte comparisons and sendFrame assignments behave exactly as before. This is a pure refactor. A test should build the public-key frame and the unlock frame and check that sendFrame[1] is still 1 and 3. It should also confirm that incoming frames still reach parsePublicKey and parseUnLock, and the matching switch branches in BleOpenDoor.